The Hilt base classes for our dialog fragments, starting with Hilt_HelpAutoFillDialog, are out of step with the rest of the codebase. They still take a FragmentConfig in the constructor, import AppUtils and GeneratedComponentManager from old locations, and inject sharePrefs as a PreferenceStore. The base fragments and the keyboard's preference store have moved on, so these classes no longer line up with what they extend and inject. Bring the HelpAutoFillDialog wiring into line so the dialogs compile and get their preferences again.

Today Hilt_HelpAutoFillDialog passes a FragmentConfig to BaseDialogFragment's constructor and implements a GeneratedComponentManager imported from a components package. Its inject method pulls preferenceStoreProvider from the FragmentComponent's appComponent and casts the result to PreferenceStore before assigning it to HelpAutoFillDialog.sharePrefs. AppUtils is imported from a utils package. The sibling dialogs I'm updating alongside it (ChooseIconDialog, PasswordGeneratorDialog, DefaultDialogFragment, AppBottomSheetDialogFragment) show the same pattern. So the cause is a type and package drift that is shared, not something local to this dialog.

I'll keep the structure exactly as it is and only retarget types. The constructor parameter becomes a KClass, which is probably what the base fragment constructor expects now. GeneratedComponentManager comes from dagger.hilt.internal, and AppUtils from app.util3. The sharePrefs cast becomes AppPreferencesStore from the keyboard model package. I could rewrite the injection to go through an entry point the way DefaultDialogFragment does. That would change behaviour in a file whose only real problem is stale types, so I keep the appComponent path untouched. Left alone, the old PreferenceStore cast would probably fail at runtime, or fail to compile, once the field's type has changed.

I still need to check that HelpAutoFillDialog declares sharePrefs as AppPreferencesStore, that its call to the super constructor passes a KClass, and that preferenceStoreProvider actually provides that type. A test should attach the dialog, confirm that sharePrefs is non-null and an AppPreferencesStore, and confirm that a second attach leaves it alone because of the injected guard.